One date frame built in BleCommandFactory sends the month zero-based, so January goes out as 0. Every other frame in the class sends 1 to 12. This frame should send the month as 1 to 12 as well, so the device stops receiving a date one month early.

In this frame the code writes the day of the month, then `mCalendar.get(Calendar.MONTH)` straight into the command buffer, then the full year little-endian. `Calendar.MONTH` is zero-based. The comment itself notes that every other frame in the class adds 1, and this one is the outlier. A device reading this byte as a calendar month would get the date one month off. It would also get 0 in January, which is probably not a valid month at all. I add 1 before masking with 0xFF, which matches the sibling frames, rather than inventing a new conversion. I also rewrite the comment so it no longer describes the zero-based behaviour as intended. The year handling stays as it is: the full value, low byte first, then the high byte.

A test should build this frame with a calendar fixed to January and check that the month byte is 1. For December it should be 12. The day and year bytes, for example E8 07 for 2024, should stay where they are.